The image-description chat stream extension should build against the stream-state holder that now exposes typed, readably named fields. Its GptChatStream call should also be shorter. Callers must still get every streamed item, and a failure must still end the stream with one Error item.

Today getCreateAIChatStreamImageDescription is an extension on RemoteCreateAIChatUseCase. It builds GptChatStream with named arguments (state from chatState, then messages, chat, files, apiKey), collects it and re-emits each item. Any exception turns into a single Error, using fallback text when the exception message is null. The state holder in ai.chat.stream2, StreamStateResetter, now has typed fields and accessors. So I import it under the RemoteCreateAIChatUseCase alias, the same way the sibling stream and image-generation extensions do. That lets the receiver and its chatState keep resolving without renaming the extension.

I am changing the GptChatStream call to positional arguments. The order has to match the parameters exactly, which is state, messages, chat, files, apiKey. A swapped pair of same-typed values would not be caught by the compiler. The old code collected the flow explicitly. I need to confirm that the shorter call still forwards every item into this flow, the way the DALLE branch and generateImageFromPrompt do with collect(this). A test should pin two things: each item GptChatStream produces reaches the downstream collector, and an exception still yields exactly one Error.